When a series has ended earlier in the same run, starting the batting demo from the info menu does not play: the demo stays on the old series result instead of playing its keyed shot by itself. The demo should always start fresh, whatever game ran before it.

When the demo item is chosen, the code at window 1210 sets the field position from menu.selectedIndex and clears gameState.completed so that pauseApp treats the demo like a normal game. It then shows the game. It does not touch gameState.isStumped, which stays set after a series ends. So a demo started later in the same run probably picks up that flag and holds on the series result rather than playing. The fix is to also clear isStumped at the same point where completed is cleared. That keeps all demo-entry resets in one place and leaves the end-of-series logic alone. I should still check whether other leftover result state can leak into the demo in the same way.

For the test, I will extend battingDemoPlaysAKeyedShotByItself in InfoTest. It will set midlet.gameState.isStumped to true just before selecting the demo, as if a series had just ended. The existing assertions, that CricketCanvas appears with tutorialMode on and the shot plays unaided, then fix the behaviour in place.